The gallery index screen requests its banner without saying which ad slot it fills, so its ads cannot be told apart from other screens' ads. Each screen's slot should be its own ad unit, and the index screen's banner should be requested as the index placement.

Today Gallery51710 calls AdLoader.loadAd with only the activity and the contentAdLayout LinearLayout. It does this once at the end of setup and again in onDelayedAdLoad. Nothing in that call says which slot the banner belongs to, so every screen's request looks the same. I am replacing it with AdLoader.load, which also takes an AdPlacement value; the enum has INDEX and CONTENT. The grid screen is the index, so both call sites pass AdPlacement.INDEX. The placement's name becomes the unit passed to BannerAdView. I keep the two call sites rather than folding them into one. The new load posts a call to onDelayedAdLoad and returns whenever the layout has no window token yet. That means the early call from setup only waits, and the delayed call does the real work once the slot is attached.

The other screens probably need the same move to the new signature, the content screen with CONTENT. Those still need a look. StartTest launches the launcher activity and checks the action bar title. It also checks that the grid shows every thumbnail with a drawable, so the ad slot must not break start-up. A focused test could also check that the index slot holds a single banner for the INDEX unit once attached.